The outcome screen sets up its status bar by calling d5.g_2.f, a name that says nothing about what it does. The screen should use the app's own status bar styling directly, so readers can see the intent and later styling changes reach it the same way.

In onActivityCreated, OutcomeFragment calls d5.g_2.f(requireActivity()) and then binds the view model. The doc comment on the shared StatusBarUtil object says d5.g_2.f styles through it, so the call probably ends up in the same styling. It just does so through an unclear name. I'll call StatusBarUtil.initStatusBar(requireActivity()) and import statusbar.StatusBarUtil. I pick that object over util.StatusBarUtil because the comment says util.StatusBarUtil is itself a wrapper over it.

I'm also changing the comment so it no longer lists d5.g_2.f. Other callers of d5.g_2.f still need a look before that helper can go. requireActivity() stays in place, so the null-activity case the object mentions doesn't come up here. A test should pin down that the outcome screen opens with content drawn behind a transparent status bar, matching the other screens.